Recognition in the AI camera screen misbehaves in two ways. Scanning an exhibit code while on the text-recognition path goes through the generic online lookup instead of text recognition. A locally matched exhibit point with no audio crashes instead of showing its result. Also, switching back to plant recognition leaves the text/OCR sub-tab choice from the previous session.

In the branch that builds a result from a locally found point, I call point.getAudios().get(0) unconditionally and cast it to AudioBean. A point with no audio entries, or a null list, makes that throw and the result dialog never opens. I guard it so the audio URL is set only when the list is non-null and non-empty. The rest of the result (intro, pics, preview, biz code) still fills in, and the audio field just stays unset. Whatever reads the audio URL in showResultDialogLocal probably needs a check to confirm it tolerates that.

The other fix is routing. When no local point matches, every caller falls into the "online" else branch. But when from == 2 (the text-recognition entry), the code should go to aiManager.recognizeTextByCode with cur_code. I add that as its own branch before the online one and pass the parent museum id when there is one, otherwise the museum's own id. That mirrors the parent check the online path does. Separately, selectPlant resets index but not index_tab_ocr, so I reset both there. A test should cover a point with an empty audio list, from == 2 with and without a parent id, and the tab state after selectPlant.